Our Robolectric tests each build activities themselves with Robolectric.buildActivity(...).setup().get(). Some also copy their own sleep-and-idle polling loops to wait for async results. This duplication makes tests noisy and inconsistent. The tests should start activities and wait for results through one shared helper, so each test reads clearly.

TabFragmentHostTest creates a bare FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then builds a TabFragmentHost on it and adds a LinearLayout column. Other tests repeat the same construction. Some, like SignInShareActivityTest and MultipartPostTest, also hand-roll loops that sleep and idle the main looper up to 100 times. I'm moving all of them onto a shared helper, cn.eltevia.sp.AppRule. Its start(Class) launches an activity, start(Intent) covers cases that need extras, and waitFor does the polling.

Here the edit is small. I import AppRule, drop the now-unused Robolectric import, and call AppRule.start(FragmentActivity.class). The returned activity must still be fully set up, because the host and its views are created against it right away. The test must keep proving that switching tabs hides and shows the same fragment instances. Only how the activity is obtained should change.